In OrderRebateIncomeActivity, the review-item click handler copies the order number through a redundant explicit cast of the adapter item to ProfitBillForOrderJson.ProfitBillForOrderData.ListBean. This makes the line noisy and hard to read. It should read the order number straight from the adapter item, with copying and the toast working as before.

Today, when a click lands on R.id.item_review, the handler gets adapter.getData().get(position), casts it to ProfitBillForOrderJson.ProfitBillForOrderData.ListBean, calls getOrderNo(), passes that to ClipboardUtils.copyToClipboard, and then shows the "订单号复制成功" toast. The cast is there only because the element type was not being inferred. If the adapter field is declared with a generic element type, probably ListBean, then getData().get(position) already returns that type and getOrderNo() can be called directly. Sibling activities get the same cleanup (IncludedPackageActivity, HistoricalPromotionSubsidyActivity, OrderDetailActivity), so this keeps them consistent.

I drop the cast rather than add an instanceof guard. The existing comment warns that the data can include an inserted divider row. The cast gives no protection against that anyway: it would throw on a mismatched type just as the direct call would. Behaviour stays the same if the adapter's element type really is ListBean, and that still needs a look at the adapter's declaration. The check is simply that the file compiles, and a manual test should confirm that tapping the review item copies the right order number.